The SDK gives host apps no exit screen. When the user backs out, the app simply closes and the ad list goes unused at that point. Hosts want to call `MbappSS.getInstance().exit(activity)` from their back handling. That call should show a dialog with one ad from the list, moving to the next ad on each exit. Tapping the ad should open it like any other ad click. An exit button should finish the activity, and a close control should dismiss the dialog and leave the app running. Showing the same ad a second time must not fail.

`MbappSS` already holds `mSSList` and can build an ad picture view with `getADPictureImageView(activity, index)`. That method scales the bitmap with a `Matrix`, calls `Bitmap.createBitmap`, then always recycles the source `bmp` before setting the new one on the view. That is fine when the bitmap was decoded fresh from the file. The comment I want to leave says the picture can also come from a memory cache and be shown again later. In that case, recycling hands a dead bitmap to the next caller. An exit dialog that rotates through the ads would hit exactly that path on a later display. So I recycle only when `file.exists()`, which is probably the branch where the bitmap was freshly decoded. I still need to confirm the cache branch is the one taken when the file is missing.

For the dialog itself, I build everything in code with a `Dialog`, `Window.FEATURE_NO_TITLE` and a vertical `LinearLayout`. The layout gets padding from `MbappComm.dp2px`, and its background and close icon come from asset drawables through `ResourceManager`. The window background comes from `MbappSL.createBorderBitmap` with the colour value -2236963. I'd rather not add an XML layout or a custom view class, because the SDK seems to load its assets this way. It is probably also expected to ship without an XML layout of its own.

Rotation lives in the shared preferences from `getSP` under `list_index`. I read the stored value and take it modulo the list size, which guards against the list shrinking between runs. I then store the next index, also wrapped, so each exit shows the following ad. I only touch the index when `mSSList` has entries, because modulo zero would throw. If `getADPictureImageView` returns null, I skip the ad and still show close and exit. The ad's click goes through the existing `AdClickListener` with the chosen item, so reporting and opening stay the same as elsewhere. Close uses `DismissClickListener`. The exit button dismisses first and then fires an `ActivityFinishListener` through `SSButtonPressListener.onPress`. I still need to check that these listener classes exist with these constructors.

The example host needs `onBackPressed` to call `exit(this)` instead of finishing directly. Otherwise there is nothing to drive the dialog.

Tests should use native graphics so that a recycled bitmap fails the way it would on a device. With two ads in the list, tapping the ad on three successive exit dialogs should open ad1, ad2, then ad1 again. That checks the rotation, the wrap-around, and that a cached picture can be reused. Each tap should file a click report. Each dialog should contain exactly two images: close and the ad. A second test should tap close and find the dialog gone and the host not finishing. It should then open the dialog again, tap the exit button, and find the host finishing.